The `tag_map_entries` field of `pbImageData` is not described as a message field in the generated schema, even though it holds `pbTagMapEntry` values. Anything that reads the descriptor, such as reflection or schema tools, gets a wrong field type. The schema should report it as a message field.

The generated `PbImageData` class embeds its file descriptor as a serialized string literal. In that literal, the entry for `tag_map_entries` (field 6, repeated) carries a type byte that does not match a message field, while the type name that follows points at `mrg.datatypes.protobuf.objecttags.pbTagMapEntry`. So the schema disagrees with itself, and anything built on `pbImageData.getDescriptor()` probably sees a wrong or invalid type for the field. Only that one byte is wrong. The field name, number, label and type name around it are fine, so I am changing just that character to the code for a message type. Changing the byte does not change the string's length, so the length prefixes earlier in the descriptor stay valid.

Regenerating the whole class from the `.proto` would be cleaner, but that needs a look at whether the source `.proto` and the generator produce this literal as it is today. A regeneration could also bring in unrelated churn. The test reads the field with `findFieldByName("tag_map_entries").toProto()` and asserts that its type is `TYPE_MESSAGE`. The existing round-trip test for an unknown pixel type should keep passing as it does now.